When listing consumer groups through the admin client fails or times out, the migration logs the error but carries on. With commit set, it still goes ahead and prints a report as if nothing went wrong. A failed listing should stop the run, with no report, and the admin client should always be closed.

Right now the listing waits up to 15 minutes on listConsumerGroupsResult.all(). Any exception, including the timeout, lands in the catch, which only logs "query consumer group list through adminClient exception". Control then falls through to the `if (commit)` block. So the task works from an empty or partial set of groups and goes on as though it succeeded, which is misleading. I'll return from the catch so the failure ends the task. I'll extend the log message to say the task stops. I'll add a finally that closes adminClient. That covers every exit path: the normal path, the early return inside the try, and the new return in the catch. It saves me from adding a separate close call to each branch. Any later use of adminClient past this block still needs a look, since it would now be closed.

The test should force the listing to fail at once rather than wait for a timeout. A SASL_PLAINTEXT client set up with a PLAIN JAAS file, pointed at the plaintext listener, should fail the handshake. To pass those extra properties, the migrate and commitAndCaptureOut helpers need to accept extra lines. The test asserts that the output contains the exception message and does not contain "Migration report". It also resets the JAAS system property and Configuration afterwards so other tests are not affected.